The ad unit IDs are typed in as string literals inside UtilsPackage's initialize(). The same is true of values like the 105 px track cell size, the 800×480 camera size, and font paths and sizes, which are repeated across many classes. These values should each be defined in one shared place. Then changing an ad ID or a layout value means editing it once, not hunting through scattered literals.

Right now initialize() in UtilsPackage sets idAd and idInterstitial from inline "ca-app-pub-…" strings. Other classes repeat the same kind of magic numbers: 105 for a track cell, 800 and 480 for the camera, 80 for menu row spacing, player car type 1, and the font file paths and sizes. Anyone who swaps ad units or changes the layout has to find every copy, and a missed one causes a silent mismatch. I'm pulling these into the existing constants package as a generic constants class, next to ConstantsPistas. Here that means pointing idAd and idInterstitial at the banner and interstitial ad-unit constants and importing the class.

The values must stay exactly as they are, so this is behaviour-neutral. The premium flag and banner sizing stay untouched. The other files need the matching import and swaps. One thing to check is ResourceBackground: 800/width relies on float division when width is a float. I need to confirm the camera constants keep that, or the tile counts change. A simple test is to compare the ad IDs and computed positions against the old literal values.